The upload utility class is named FileUploadTask2. The "2" says nothing about what the class does, and callers across adapters, fragments and activities reference it by that name. Give it a descriptive name that says it uploads one or more files to a URL, so readers understand the call sites without opening the class.

In BaseDatingFileAdapter, the affix upload builds a params map with affixGroupNo and keyword. It then calls FileUploadTask2.start with an UploadRequest carrying the upload URL, the file list, the token and a DatingAffixGroupCallback. The class is an AsyncTask over UploadRequest that takes files, params and a token, so a name about multi-file upload fits its behaviour better than a numeric suffix. Other names look numbered too; WebPageFragment's PayResultHandler2, for example, is probably part of the same cleanup.

This is a pure rename. The class is renamed where it is declared, including its own internal start call and constructor use. Every import and every start or upload call site is switched in the same pass, or the build breaks. I leave behaviour alone, including the unchecked (Activity) cast here. A compile of the whole project is the real check, and a text search should find no remaining references to FileUploadTask2.